Registering the menu screens on the client breaks when a screen class has more than one constructor. Method references to the constructors then become ambiguous or resolve the wrong way. All six GUIs must still register and open: the cryogenic containment projector, the CDU refueling station, facility furniture, multiblock storage, the Whiteout industry machine and the Whiteout assembly controller. Registration should keep working no matter what other constructors the screen classes gain.

Right now registerMenuScreens hands each screen's constructor reference, such as CryogenicContainmentProjectorScreen::new, to event.register as the screen factory for its menu type. Java has to infer which constructor the reference means by matching it against the functional interface that register expects, together with that method's generic menu and screen type parameters. If a screen class gets a second constructor, which the accompanying work probably introduces in some of these screens, that inference can become ambiguous or fail. The same can happen when the generic bounds stop lining up neatly. Either way the compiler rejects the call or picks a resolution I did not intend.

I'll write each factory as an explicit lambda taking menu, inventory and title that calls the three-argument constructor. This pins the overload, and the parameter types still come from the functional interface. Casting each method reference or adding explicit type witnesses to register would also work, but it is noisier and more brittle. I'll apply the same form to all six registrations for consistency, even those whose classes may still have a single constructor. The menu-type pairings stay as they are. The check worth making is that the client compiles and that opening each of the six containers shows its screen.